The goal-collection step still calls the old move-state target lookup and the old swap-handler call. Other call sites have already moved to the unified names, so this action no longer fits. It should use the same target lookup and swap hand-back as the rest of the board, so goal levels keep building and playing.

When the goal code is handled, this action collects the goal tiles from `zoneController`, fetches the goal's `TargetPair` through `moveState.getTargetPair`, and appends the goal code to the level's seqs list if the progress plus the goal tiles on the board falls short of the target. It then hands control back through `swapHandler.setEnabled(true)`. The same kind of migration is happening elsewhere. `TargetAimEffect` moves from `getTarget` to `findTarget`. `BoosterResetRunnable` and `BlastAnimator` both use `swapHandler.clearMatches(true)` where they previously called `setEnabled(true)` and `process(true)`. So I will switch this file to `findTarget(code.code)` and `clearMatches(true)` rather than keep a separate entry point alive for one caller.

`TargetAimEffect` guards against `findTarget` returning null. I still need to check how `pair` is used further down here, and whether a missing goal target is handled. `clearMatches(true)` probably covers both re-enabling swaps and resuming match processing. I should confirm that it does not start an extra cascade at this point. A test should pin down the shortfall case from the comment: progress 3 plus 2 goals on the board against a target of 6 appends the goal code, and play continues afterwards.